The peer tests show components in a frame, but the window never gets the update event the Window Manager sends a window when it is shown. Nothing is first drawn the way it is on a real Mac, so the tests miss real drawing and click behaviour.

Today the constructor of Shown lays the components out in a 400 by 300 frame at 100,100, calls AddNotify.addNotify, makes the frame visible and flushes. It never sends the Carbon window update event, so the peers probably never draw in reply to being shown. Tests that depend on that first draw, or on state a draw sets up, such as which list rows are visible where a click lands, do not reflect what a user sees. I will send a window-class update event (class 'wind', kind 1) through Events.send right after setVisible and before the flush. I target Windows.windowAt(200, 200), a point inside the frame's bounds. I prefer this to calling paint directly because it goes through the same event path the host uses.

This means every Shown already carries draw calls. VCheckboxPeerTest can no longer clear the calls and read the first DrawThemeButton. It should read the last one. A new list test should click a scrolled-to row twice and pin down one deselect, one select and a single action.